Clean up the screen tests. The favourites suite has a daily-limit test for the watch-ads card that writes straight into the repository's DAO to set up its state. It should go, so the suite depends only on behaviour a user can reach on screen.

At the end of H04FavouritesTest, afterThreeRewardsTodayWatchAdsSaysTheDailyLimitIsReached calls BuildersKt.runBlocking with EmptyCoroutineContext to call saveWatched on viewModel.getRepository().getDao(). It saves a WatchRecord dated LocalDate.now(), waits until viewModel.favoriteLimit equals 25, clicks watchAdsCardView and checks the dialog shows HP_3_BT_WATCH_REWARD_MSG_2. This ties the test to the DAO's suspend signature and to the record's field layout, and the date makes it depend on the clock. I am dropping it rather than trying to fix the setup. Whether the daily-limit message is still covered somewhere else needs a look. The no-reward-ads test just before it stays as it is.

In H01ScreensTest, I am doing related tidying. Two tests repeat the same setup: they click timeStartText and then install a LinearLayoutManager that records smoothScrollToPosition calls. I am moving that into one private helper, scriptTabScrolls, which returns the list of recorded scroll positions. Both theLineUnderThePositionIsHighlightedAndScrolledTo and the test that turns auto-scroll off then call the helper. Their assertions do not change.